The theme colour constants in the UI layer are named in lowerCamelCase (gold, goldShimmer, onyx, onyxSurfaceRaised, statusReadyGreen, whatsAppGreen and so on). This does not match the Compose/Kotlin convention of PascalCase for top-level colour values, and it is inconsistent with how screens elsewhere reference them. The result card is worse still: it spells out every colour with its fully qualified package path inline, which makes the code noisy and hard to scan. The colours should follow the PascalCase convention everywhere, and every screen should refer to them consistently and readably. Rendered colours must not change.

Right now the result card content builds its image border, saved-confirmation text, fine-tune button, save button and WhatsApp share button by reaching into the theme package with fully qualified names such as com.talletia.jewellerytryon.ui.theme.gold and com.talletia.jewellerytryon.ui.theme.onyxSurfaceRaised. Other screens, like the home screen, login screen and display settings dialog, already import the colours, but under the lowerCamelCase names. The colours themselves are fine. The naming style and the way they are referenced are not.

I'm going with PascalCase names (Gold, GoldShimmer, Onyx, OnyxSurface, OnyxSurfaceRaised, Cream, CreamHi, CreamMuted, StatusReadyGreen, WhatsAppGreen). That matches the usual Compose convention for colour constants. I could leave the old names and only tidy the inline paths in this file, but that would keep the style inconsistency and just move the noise around. I could also add PascalCase aliases next to the old names, but then the theme file would hold two names for each colour. A straight rename, applied across every caller, is cleaner. In this file I'll add explicit imports for Gold, GoldShimmer, Onyx, OnyxSurfaceRaised, StatusReadyGreen and WhatsAppGreen and use the short names at each site.

A rename like this has to land everywhere at once, because Kotlin will refuse to compile any file still referring to the old identifiers. The theme definitions need renaming too. The home screen, login screen and display settings dialog swap their import blocks and usages. Anything else that touches these colours, including the theme's colour scheme setup and any other screens, still needs a search, since a missed reference shows up only at build time. I'll grep the whole project for each old lowercase name, both imported and fully qualified. Leftover fully qualified uses are easy to miss because nothing in the import list hints at them.

The details inside each call must stay exactly as they are. The image border keeps alpha 0.35 on Gold and the fine-tune border keeps alpha 0.8 on GoldShimmer. The save button keeps its 1.5.dp Gold border. The WhatsApp button keeps its conditional: WhatsAppGreen when whatsAppPackage is non-null, otherwise Gold, with Onyx as the content colour. Only the identifier changes. I also need to check for local variables or parameters already named Gold or Onyx that the new imports could shadow. This file still uses androidx.compose.foundation.BorderStroke fully qualified. I'll leave that alone, since it's outside the scope of the theme rename.

Testing is mostly a compile: if any reference was missed, the build fails. Beyond that, a screenshot or snapshot test of the result card would confirm the rendered colours didn't change. It should cover both WhatsApp states, with a package present and with it null, so both branches of the container-colour choice are checked, plus the saved-confirmation state that shows the StatusReadyGreen text.